Two defects need fixing. Strings read from a text pack split a two-byte character into separate chars, so non-Latin glyphs render wrongly. A sprite that is removed from a sprite list and appended again corrupts the list, leaving stale links and a broken tail. Both should behave correctly and have tests.

For the text side, I want a pin on what readString returns for a pack holding "A", the two-byte 0x0410 and "B" in one string at offset 0. It should return exactly "A\u0410B", three chars, so the wide character comes back as one char of the string and the neighbouring single-byte chars stay intact. I still need to check how readString tells a two-byte unit apart from a plain byte, because it probably now emits each byte as its own char.

For SpriteList the likely cause is that removeCurrent unlinks a sprite from its neighbours but leaves that sprite's own next pointer set. Appending it again then drags the stale link along and can make a cycle through c. Clearing the link once the sprite leaves the list, or again on append, fixes that either way. The test appends a, b and c, removes b, appends b, removes it once more, and then checks that tail is c, c.next is null and a.next is c. Next to these, a save should leave its record store closed so that deleting the store and then writing again works. That change lives in other files.